The create-page branch of the sync code in SyncProcessor is out of step with the rest of the class and does not build. It constructs a PageImageConverter instance, reads a syncExecutor property, calls createPageAsync, and calls a notifySyncListener that takes the processor as its first argument. None of these matches what the class and its collaborators offer now. The sync path for pages that need a server-side copy should compile again and behave as intended: upload new pages, record the returned remote page id, and drop queue entries that no longer apply.

Today the create-page logic runs in a context that receives the processor as a `syncProcessor` argument. It checks whether the local page still exists and whether it already has a remote page file id. For a page that still needs uploading it converts the page image with the "ORIGINAL" type, tags the call with a fresh request id, builds a multipart request and registers the call through `trackApiCall`. Every "nothing to do" branch goes through `notifySyncListener(syncProcessor, sync, listener)`. The deferred branch launches `createPageAsync(document, sync, userDetails, syncProcessor, listener)` on the processor's coroutine scope.

The branch fails because it calls things that do not match the surrounding code. `PageImageConverter` is used like a singleton elsewhere, so `PageImageConverter()` is the wrong form. The executor is reached through `getSyncExecutor()`, not a `syncExecutor` property. The deferred create path on the processor is `createPage1(document, sync, userDetails, listener)`, which takes no processor parameter. The only `notifySyncListener` takes `(sync, listener)` and is a private member of `SyncProcessor`. I want each call site to use what the processor actually has, not new shims shaped like the old calls.

For `notifySyncListener`, I could add an outer helper that takes the processor and forwards the call. But that means two names for one action. I'd rather widen the member from `private` to `internal` and call `syncProcessor.notifySyncListener(sync, listener)`. Its body stays as it is: it deletes the sync entry on the coroutine scope before the listener hears anything. Internal visibility keeps it inside the module, and the three skip branches (page gone, remote id already present, the inner else) all go through it the same way.

The inline anonymous `ApiCallListener` is long. I'm replacing it with `SyncProcessorCreatePageCallListener(doc, sync, syncProcessor, listener, syncKey, requestId)`. Before I rely on it, I need to confirm that class exists with that constructor and keeps the inline behaviour. On success it casts the response to `PageResponse`. If `pageFileId` is non-null it stores it on the page and saves the page through `pageHelper.createOrUpdatePage`. It deletes the sync entry in both branches. It clears tracking through `trackApiCall(syncKey, null)` only when `msg` is null or empty, then calls `listener.onRequestList(pendingSync = sync.syncType)`. On error it logs with the request id, forwards to `listener.onErrorCode` with `sync.syncType`, and clears tracking. The `remoteDocFileId` is still captured before the listener is built, so the URL keeps the value seen at enqueue time.

Some edge cases need checking. The success path still force-casts to `PageResponse` and, when there is no remote id, deletes the sync without marking the page. The `!!` on `remoteDocFileId` and on `convertedPageImage.filePath` is unchanged. I'm leaving those semantics alone. I also need to check that `createPage1` repeats the upload decision and doesn't recurse back into this branch forever. The multipart comment goes because it adds nothing to the `RequestBody.create` call right below it.

A test should cover the main paths. For a page already holding a remote id, and for a missing page, it should check that the sync row is deleted before the listener callback. For a successful create, it should check that the page gets the returned `pageFileId`, the sync is deleted, and `onRequestList` receives the sync's type. For an error response, it should check that `onErrorCode` gets `sync.syncType` and the call tracking for `syncKey` is cleared. It should also check that the uploaded image is requested with "ORIGINAL" and not `sync.imageType`.